The "Mine" tab fragment builds its server addresses by hand. The avatar URL is a hard-coded base plus the user's logo path, and this appears twice. The honor-wall request uses a full literal URL. Other screens hard-code their own base hosts, and these do not all agree. Pointing the app at a different backend means searching through every screen, and one missed literal leaves part of the app talking to the old server. All base URLs and endpoint paths in this fragment should come from the app's shared interface definitions, so the server can be changed in one place.

Right now Index_Mine_Fragment holds its server addresses as literals. The avatar is loaded in two places: once in onResume, and only when isMineNeedChange() is true, and once where the header view is built. Both concatenate a base string with getLogoPath(). The honor-wall call posts to a full literal URL that joins the same base with the appchildhonorwall/searchChildHonorWall.aspf path. Other screens such as Mine_ModifyData_Activity and Index_Activity carry their own literal bases, and those hosts differ from the one here. That mismatch is the real problem: there is no single source of truth for where the app talks to.

The app already has a central class, MyInterface in common.myinterface, which other screens are moving to. The fix is to use MyInterface.HOST for both image URLs and a named endpoint for the honor wall, which I'll call Personal_Center_HonorWall. I prefer a named constant for each endpoint over building HOST plus a path inline in each call. With named constants, the paths also live in one place, and other screens that reach the same endpoint can share the name. That fits how Class_List, FILE_UPLOAD_BY_BYTE and Index_RedDot are being handled elsewhere.

The main edge case is how the strings join. The old image URL appended getLogoPath() straight onto a base with no trailing slash, so the logo path probably starts with a slash. HOST has to follow that same convention, or avatars will get a doubled or missing slash. The old honor-wall literal had the slash at the end of the base, so the Personal_Center_HonorWall constant must come out to the same full path. I need to check both of these in MyInterface and add the honor-wall constant if it isn't there yet. The request parameters (teacherId and page) and the callbacks stay as they are.

To test this, I want to confirm that the resolved avatar URL and honor-wall URL are identical to the previous strings once HOST is set to the old base. That means checking slashes and the .aspf suffix. I also want to confirm that the header avatar and the onResume refresh still load, and that paging the honor wall still returns data.